The animation helpers that every actor inherits have names that say nothing about what they do. `load1000()` returns the current animation state. `loadSpHuo()` steps the frame counter forward. `load2514()` puts the frame back to the start when an action's map list runs out. Anyone reading the draw and update code in the role classes, or in units such as the player unit, has to look up each call to learn what it does. I'd like these accessors to have descriptive names that match their existing counterparts such as `setAnimState` and `getFrame`, so the animation logic reads plainly. Behaviour must not change.

In this class, the draw path switches on `getActionKind()`. For kinds 0, 1 and 2 it passes `load1000()` as the state index into `drawSprite`, together with the 2400 sprite set. In the update path for action kind 2, a selected actor calls `loadSpHuo()`. Then, for each stance and direction, once `getFrame()` is at or past the length of `maps2400[...]` for the walk or attack state, the code calls `load2514()` and clears `selected` before `setAnimState` picks the state. `chooseAnimation` also starts with `loadSpHuo()`. From this usage I read `load1000` as a getter for the animation state, `loadSpHuo` as the frame advance, and `load2514` as the frame reset.

The problem is naming only. These three names sit beside readable ones like `setAnimState`, `getFrame` and `setActionKind`, so the intent is hard to follow. The comments make it worse: they refer to "load2514() fires once", which tells the reader nothing. I will rename them to `getAnimState`, `advanceFrame` and `resetFrame`. `getAnimState` pairs naturally with the existing `setAnimState`. I won't add wrapper methods and keep the old names around, because that would leave two names for one operation. I also won't inline field access in each subclass, since that would spread the frame bookkeeping across many classes.

The methods are probably declared in a shared base, so the rename has to happen there as well. Every caller needs updating in the same pass, or the build breaks. That covers this class, the other role classes (which use the 2403 and 1000 sets), and `PlayerUnit`, which calls all three in `onMove`, `onAnimate` and its draw case. Other callers may exist, so I'll search the whole project for the old names rather than trust the classes I know about. It is also worth checking whether any subclass overrides one of these methods under the old name. After the rename, such an override would silently stop overriding and become a separate method. I'll also update the comments that mention `load2514()` so they name `resetFrame()` instead.

The edge cases are about leaving ordering and conditions exactly as they are. The `>=` comparison against the map length stays. The reset still happens before `selected = false` and before `setAnimState`. Although the current state is set after the check, the length tested is that of the walk or attack state named in the same branch, not the state set on the previous update; I will not touch that. The advance still runs only when `selected` is true in kind 2, and always at the start of `chooseAnimation`.

Since behaviour must be identical, a test should pin down the frame sequence. It should drive an actor through action kind 2, stance 0, direction 0, and assert three things: `getFrame()` climbs by the advance step, it resets once it reaches the map length, and `selected` becomes false at that point. A second check should confirm that the draw path uses the state returned by `getAnimState()` for each action kind.